Users whose phone number is not a mainland number cannot complete several phone-based flows. Asking for an SMS code, applying for credit, and resetting a forgotten password all send only the bare mobile number. The server has no way to know which country or region the number belongs to. The app should send the dialing region the user picked together with the number, so these flows work for international users.

The exported-data history also fails to page. Pulling up to load more does not bring the next page of records. It should fetch and show each further page exactly once.

Today `credit_apply`, `get_code`, `get_codetoken` and `login_forgetPass` post only the mobile and the flow-specific fields. The region the user chose in the country picker never reaches the server, which probably falls back to a default region. `mine_excelrecord` posts with no parameters at all. `MyDataHistoryActivity.showList(page)` has a page number, but it cannot pass it on, so every load-more request asks for the same first page.

I'll add an area-code string to each of the four phone methods, just before the callback, and send it as `areacode` next to the mobile. `get_code` and `get_codetoken` both post to `login_get_code`, so both need it. I'll also give `mine_excelrecord` a `page` string and send it. It is a String because the builder's `addParams` takes strings, so the caller converts with `String.valueOf(page)`.

I'm changing the signatures instead of adding overloads. That way the compiler flags every call site, and no screen can quietly keep sending a number with no region. `ChangePhoneActivity` is easy because it already has an `areacode`. The login, registration, forgot-password and credit screens still need a look to see where their chosen region comes from. A null area code may be sent as "null" or rejected by the builder, so each caller should pass a real default.

The callbacks are being tidied in the same pass. They handled `000001` once in `parseNetworkResponse` off the main thread and again in `onResponse`. Moving that handling into `onResponse` alone keeps one pull-up from producing side effects twice.

A test should create 12 exports and check that the first load shows 10. Then it should pull up and check that the list ends at exactly 12, with no duplicated rows. Another test should pick a non-default region and check that the code request arrives at the server with that region.